In ActionLambda2, case 7 casts its argument to app.timing.Stopwatch, although all it does with it is call run(). This ties the dispatcher to the timing package and rejects any other runnable callback passed here. The case should accept any runnable, with the same behaviour otherwise.

In case 7, ActionLambda2 now casts obj2 to Stopwatch, casts obj to W.Z_2 and sets its value to Boolean.FALSE, then calls stopwatch.run() and returns unit. The only member it uses is run(). If Stopwatch implements Runnable, which the run() call suggests but still needs a check, the narrow cast adds nothing. It still forces the app.timing import and throws ClassCastException for any other Runnable passed in. I'll cast obj2 to Runnable and drop the Stopwatch import. The local name stopwatch can stay so the case changes as little as possible. The order of the setValue call and run() remains as it is.

I still need to look at the callers that build this lambda with index 7. If one passes a Stopwatch that does not implement Runnable, it would now fail at the cast. A test should run case 7 with a plain Runnable. It should check that the W.Z_2 value becomes FALSE before run() is called and that unit is returned.